The event tracker and its neighbouring classes refer to RxJava and rx-preferences types through unclear short aliases such as `c_2` and `j_2`. Signatures are hard to read, and they block normal library use. The tracker should expose and take the standard Completable and RxSharedPreferences types directly.

Right now QuaberexEventTracker takes its preferences as `k4.j_2` and returns `app.buffer.c_2` from postQuaberexEventCompletable. The body treats the preferences object exactly like an RxSharedPreferences: it calls getString on the session-id key, then get. So the alias almost certainly maps one-to-one onto that class, and the return type probably maps onto io.reactivex.Completable. I'm replacing both imports with the real types and leaving the body alone. Other classes in the project are moving the same aliases to the same real types, and doing the same here keeps things consistent. A local typealias would only hide the names again.

Callers and the DI wiring that build this tracker should now hand in RxSharedPreferences. I still need to check that everything that subscribes to the result compiles against Completable. A compile of the dependent modules, plus an existing test that the posted event carries the session id and version string, should be enough.